After a single rendering exception, the page renderer stops for good. The worker thread exits, and later tile requests never get rendered until the document is reopened. The bitmap cache is also read and changed from several threads without consistent locking, and a failed decode can leave a null entry in it. Rendering should recover from a failure on the next tile request, and the cache should stay consistent under concurrent use.

In RendererWorker.run the loop runs while isFailed is false. Once an exception sets isFailed, the loop ends, logs "RendererWorker is failed, exiting", and returns. Nothing resets isFailed or clears workerThread, so the worker stays marked as failed and keeps a reference to a dead thread. setTiles probably only starts a thread when workerThread is null, so no new thread is ever started. I'll keep the existing behaviour of giving up on the current batch. On the failure path I'll set workerThread to null and isFailed to false inside synchronized(this), the same lock setTiles holds, so that a later setTiles starts a fresh thread. I prefer this over swallowing the exception and continuing the loop, because a tile that fails may fail again and spin. publishRenderFinish stays on the success branch only. I still need to check that setTiles really synchronizes on the worker and tests workerThread, or the reset can race.

In the bitmap cache, put is synchronized but get and remove are not. A get can therefore run during an eviction and see a recycled bitmap or a map in the middle of a change. I'll make get and remove synchronized. put will return early when the bitmap is null, so a failed decode is never cached. Tests should check that an exception during rendering is followed by successful rendering after the next setTiles, and that put with null leaves get returning null.